Serializing a reward points history entry crashes whenever any field is missing. The entry model says that no field is required, and parsing already leaves absent keys as null. Writing an entry back to JSON, though, forces every property to be non-null, so an entry that has no comment or admin name, for example, throws a NullPointerException. Entries should round-trip. Any null property should come out as a JSON null under its usual key, so that cached or re-emitted history items with partial data no longer crash.

Right now the toJson of RewardPointsHistoryAdapter writes each key with writer.name. It then passes the value through the non-null BooleanAdapter, DoubleAdapter or StringAdapter, aliased as booleanAdapter, doubleAdapter and stringAdapter, and applies `!!` to every property of PointsHistoryItem. The doc comment says no field is required and absent keys stay null, so every one of actionDate, amount, comment, action, pointsLeft, visibleForCustomer, adminName, expirationDate, expiringAmount, daysLeft and earned can be null. The first null one throws before anything sensible is written, and the writer is left halfway through an object.

The simplest fix that keeps the method's shape is to switch the three imports to the nullable variants from apollo3's api package: NullableBooleanAdapter, NullableDoubleAdapter and NullableStringAdapter. They keep the same local aliases, and then I drop the `!!` calls. Each nullable adapter writes a JSON null for a null value and delegates otherwise, so the output for fully populated entries should stay the same. I could instead skip writer.name for null fields to omit the keys. But fromJson already treats missing keys as null, so emitting explicit nulls keeps the key set stable and round-trips just as well, with less branching. I could also wrap the existing adapters with `.nullable()`, but changing the aliased imports touches the fewest lines and keeps the call sites readable.

The aliases are used in fromJson as well. I still need to check that it reads nullable values through them. If it currently reads with the non-null adapters and assigns to nullable properties, the swap makes it accept explicit JSON nulls too, which is what the "nothing required" contract wants. Presumably it skips unknown or absent keys already. The comments about dates staying strings, and about days_left and earned being strings while amount, points_left and expiring_amount are doubles, still hold. The types don't change, only their nullability.

A test should build a PointsHistoryItem with every field null, serialize it without throwing, and check that each of the eleven keys is present with a null value. A second case should use a mix of set and null fields, for example amount and comment set and the rest null, and round-trip it through toJson and fromJson to an equal item. A fully populated item should produce the same JSON it did before, with doubles and booleans not turned into strings.